The Zendesk chat setup helpers use misleading import aliases. MutableState is renamed ActionCallback2, which makes a Compose state holder read like a callback type. Readers should see the real Compose type in these signatures so the code is easier to follow and maintain.

Right now setUpZendeskChatFallback imports androidx.compose.runtime.MutableState under the alias ActionCallback2, and its showChatbotError parameter is typed as ActionCallback2<Boolean>. The name says callback, but the value is a mutable state that the function sets to true on the fallback path. It is unclear why the alias exists. Either way it misleads anyone reading the signature. I'll drop the alias, import MutableState directly and use that in the parameter type. Behaviour doesn't change, because the type is identical and only its spelling differs. The comment about there being no delay and no isRetrying here still holds.

The sibling setUpZendeskChat has the same alias, plus delay imported as delayMillis. The operation-result navigation helper imports State as ComposeState. I'll clean up all of them together so the files stay consistent. Callers pass the same objects, so they need no changes. A compile check is enough, and no new test is needed.